Chat cards that carry an image URL always display the same bundled default picture instead of the actual image, so every image card looks identical. The card should display the real image from its URL, falling back to the existing "no image" graphic while loading or on failure.

Right now ChatPagerAdapter uses obj.getImageUrl() only to decide whether vh.imgView is shown. When the URL is non-null and non-empty it makes the view visible, but Glide then loads R.drawable.default_image_type, a bundled resource, so the URL's content never reaches the screen. The comment above that block even describes this behaviour. The fix is to hand the URL string itself to Glide's load call and keep R.drawable.no_image as both placeholder and error image. That way a slow or broken URL still shows something sensible, and I don't need my own fallback logic. I'll update the comment so it matches.

The visibility check stays as it is, so cards with no URL or an empty one keep the image view hidden as they do now, whatever that branch does today. Because views are recycled, Glide's into() on the same ImageView should replace any earlier request, which avoids stale images. I should check that the app has the internet permission if remote URLs are expected. A test, probably instrumented, should confirm that a card with a valid URL loads that URL and that an invalid one ends up showing no_image.